Code across the app reaches the app-wide manager through two parallel sets of accessors: an instance getter and a tablet check with a "2" suffix, sitting alongside the plain ones. Some classes even mix both styles within the same method. This makes it unclear which accessor is canonical, invites drift if the two ever differ, and blocks retiring the duplicates. The album item view and the other callers should use only the standard instance accessor and the standard tablet check. Phone and tablet layout and behaviour must stay exactly as they are today.

Right now the album item view asks `FlipboardManager.getInstance2().isTablet2()` at every point where it branches on device type. After `ButterKnife.bind(this)`, it hides share, flipIt and imageCount on phones. When binding, it resolves the host only on tablets. In measuring, it measures the share and flip controls and the host mention only on tablets, and applies the smaller phone title size only on phones when the title has 80 or more characters. It picks the tablet images-height path. In layout, it places the title and host on the left and the actions on the right. For action id 0, it returns flipIt on tablets and the action bar's view otherwise.

The problem is not a behaviour bug in this view. The manager exposes what look like duplicate accessors, and callers use them inconsistently. The comments activity uses `getInstance2().isTablet()` in one statement and `getInstance2().isTablet2()` a few lines later. Elsewhere, `getUser()` sits beside `getCurrentUser()`, `getNetworkManager2()` beside `getNetworkManager()`, and `postOnUiThread` beside `post`. I want every caller on one set of names: `getInstance()`, `isTablet()`, `getCurrentUser()`, `getNetworkManager()` and `post`. The duplicates can then be retired, and nobody has to wonder whether they differ.

The code suggests a tempting alternative: make the "2" methods delegate to the plain ones and leave callers untouched. That hides the duplication without removing it, and new code would keep copying whichever form it sees nearby. Migrating the call sites is mechanical, and it leaves the plain accessors as the only vocabulary. This file is one of several being moved over, alongside the TOC preview, the service login activity, the comments activity and the navigator.

The main risk is equivalence. I still need to check that `getInstance()` returns the same singleton as `getInstance2()`, and that `isTablet()` reports the same value as `isTablet2()`. If `isTablet2` reads a different resource or is cached differently, rotating or resizing could change results. The same holds for `getUser()` versus `getCurrentUser()` in the navigator, and `postOnUiThread` versus `post` in the login activity. `post` should still run the runnable on the UI thread, because `authHelper.reconnect()` probably touches views.

Within this view, every tablet check has to switch together. Measure and layout must agree on the device type. If only `onMeasure` moved and the two checks disagreed, layout could place the share or flip views without measuring them, or skip the host mention after measuring it. The constructor's visibility calls must also match the later branches, so a view is never hidden on one path and laid out on another.

A test should pin down the device-dependent outcomes, not the accessor names. On a phone configuration, share, flipIt and imageCount are gone, and the action view for id 0 comes from the item action bar. The title uses the small phone size when it has 80 or more characters, and the other size below that. On a tablet configuration, those controls are measured and laid out to the right of the title, the host mention is measured, and action id 0 resolves to flipIt. Running the same checks before and after the rename should give identical results.